CBTGiftBtn still hooks its gift dialog's hide event through the old Dialog2 / DialogCallAdapter / DialogEventType API. The rest of the codebase is moving to the FocusDialog dialog API, so this button has to move with it. Behaviour on hide must stay the same.

Right now the click handler builds a DialogActiveCBTGift, adds it to the button's stage or the "CBT" default, and shows it. It then registers a DialogCallAdapter with DialogEventType.HideOnce whose call(Dialog2) fades out and removes the button when active.isHasGiftValid() is false. The other buttons and stage helpers are being moved to FocusDialog with FDialogCall and FDialogCall.Type.HideOnce. This file has to follow, or its imports will no longer line up with the dialog types the others use.

The change is mechanical. I swap the three old imports for FocusDialog and FDialogCall, build the callback as new FDialogCall(FDialogCall.Type.HideOnce), and change the override's parameter to FocusDialog. The body stays as it is. I still need to check that DialogActiveCBTGift extends FocusDialog and that addDialogCall accepts an FDialogCall. A test should check that hiding the dialog once removes the button when no gift is valid and keeps it when a gift is still valid.